Several classes carry leftover clutter: a no-op local, a redundant cast on the midlet reference with an import used only for it, and a text-width clamp that looks unnecessary. I want these tidied so the code reads plainly, with no change in game behavior.

In GameCanvas, the image loader declares `Object unused = null` and never reads it. The language lookup casts `Engine.midlet` to MIDlet before calling getAppProperty("HO-LangList"), which probably means the field is already declared as a MIDlet or a subclass. If so, the cast is noise and the MIDlet import exists only to support it. I need to confirm the field's declared type before dropping both, because otherwise the call will not compile. The sibling cleanups follow the same pattern: the null-then-assign in SoundPlayer, the StringBuffer chain in Hulk2, and the `+= 0`, the temporary and the unused boolean parameter in BitmapFont.

The riskier piece is the check that caps `width` at 320 before `fonts[fontIndex].wrap`. It only makes sense to remove it if `width` can never exceed 320 at that point. I need to trace how `width` is computed above the branch that sets it to 240. If it can go past 320, wrapping would produce wider lines. A check should confirm that wrapped line breaks and the language list come out identical before and after.